The PCMM serial player no longer builds against the current code around it. The playback status class, the connection check, the glasses-type setting, the time constant and the serial connection's receive API have all changed under it. The connection now has no A/D receive mode and no A/D getter, and the module it talks to has no thread of its own whose priority the player could set.

The player should build again and behave as before. It must keep reading both time replies and GSR A/D values from the device and keep them apart.

The player runs a cycle against the device that alternates between two kinds of reply. On even iterations it calls readTime, busy-waits for the reply, and compares the device time with system time to correct the flash timing. On even iterations, after the time reply, when maxIter is still positive, it starts an A/D receive and calls setAdDirect. Then, once isWaitForData is false, it decides what arrived by asking the connection for its receive mode. If the mode is A/D, it takes the value from getAD and feeds the GSR calculation. The same code also branches on the numeric Config.isTypeOfGlasses field: 2 means RGB, and anything other than 1 means inverted PWM and the opposite on/off time order.

None of that compiles now. Status is now PlaybackState, and the connection check is on Pcmm rather than PcmmConnectionManager. Glasses type is read through Config.getTypeOfGlasses and Config.isTypeOfGlasses(GlassesType). The time constant comes from Pcmm.pcmm.getTConst instead of SerialTerminal.tConst. The connection offers no ReceiveMode.AD and no getAD. Most of these are one-for-one substitutions. I map "== 2" to isTypeOfGlasses(RGB) and "!= 1" to !isTypeOfGlasses(CC). I must get the negation right in all five flash and PWM sites, in init, runOnce and pPrepare.

The A/D part is the one real decision. I could add an A/D mode back into the connection, but the connection as built has none. The A/D reply has the same format as a time reply, decimal digits up to LF, so TIME mode already reads it correctly. All that is missing is knowing which request the pending reply answers. The old code asked the connection for that, so I keep the answer in the player as a boolean. I set it false just before readTime and true just before startReceive in TIME mode for the A/D request. The receive branch tests the flag instead of getReceiveMode. The value comes from getTime cast to int, which should lose nothing for a digit-only reply. Keeping the flag in the player keeps the change local and leaves the connection's modes alone.

There are edge cases around the flag. It starts false, so a reply before any A/D request is treated as a time reply. When maxIter is not positive the A/D request is skipped, and the flag stays false from the preceding time request, which is correct. The flag must be set before startReceive, not after, so the receive branch never reads a stale value. The adError and adOK counters must keep counting only A/D replies.

The setPriority(1) call in pPrepare has nothing to act on, because the module (Flex) has no thread of its own. I drop it and leave a comment saying why, so nobody puts it back. The warning log for a null flashTab now prints getTypeOfGlasses() instead of the old field.

PcmmThread carries the same logic and needs the identical treatment, including its own flag. The callers that use PlaybackState, such as SoundPlayer and PlayControl, move along with the rename. A test should drive one A/D cycle and one time cycle through a fake connection returning digit replies. It should check that the A/D value lands in Pcmm.ad and the time reply goes to the timing correction, not the reverse. It should also check that CC and RGB glasses each produce the expected on/off order and PWM inversion.